The passport add/remove test stops short after deleting a passport. Removing one now shows a success info message, as adding one already does. The test should wait for that message, dismiss it with its neutral button, and only then check that the list is empty. It also has to find dialogs that may be hosted inside another fragment, not only at the activity's top level.

Today the test's `confirm` helper takes the activity's `supportFragmentManager.fragments`, filters them by the dialog class and clicks a button on the last match. The earlier wait for the add screen's success message does the same top-level fragment check. After the delete icon is clicked and the confirmation dialog is accepted, the test goes straight to waiting for the list to empty. If the list screen now shows an `InfoMessageDialog` after deletion, that dialog stays open. It probably also lives in a child fragment manager, not directly under the activity, so a top-level-only lookup would miss it.

I'll add a small `dialogs(activity)` helper that returns each top-level fragment together with its `childFragmentManager.fragments`. Both `confirm` and the success-message waits will use it, so every dialog lookup works the same way. Going one level deep is enough for where the dialogs sit now. A recursive walk would be more general, but I don't need it yet. The `.last()` choice in `confirm` still picks the most recently listed dialog of the requested kind. The flattening keeps each parent ahead of its children, so for the usual cases that should still be the dialog on top. After the delete confirmation, the test should wait for the info message, press `btnNeutral`, and then assert the empty list. That pins down that deletion reports success and that the flow finishes cleanly.